Several UI test classes each carry their own copy of two helpers. One opens the inspector through the toolbar's Inspect entry. The other types text into a TextInsertDialog and presses OK. The copies have drifted apart. One test invokes Inspect off the event thread. One types into the field outside the event thread. One scans the entries with an unbounded index loop. I want a single shared way for these tests to do each step on the event thread, the way a user's click would. That keeps their behaviour consistent and the tests easier to maintain.

Today InspectorOpenedFileJobTest has a private inspectFromToolbar that walks the array from getToolbarItems with a while loop until it hits an Inspect. It then calls actionPerformed inside EventQueue.invokeAndWait and settles. TextLabelIssueTest repeats the same loop inline. MessagesIssue26Test iterates with a for-each but calls actionPerformed directly on the test thread. The dialog helper is duplicated too. TextJobTest sets the text field outside invokeAndWait and only fires the "ok" action inside it. TextLabelIssueTest does both steps on the event thread.

Every one of these tests already holds a ModeFixture, which has settle and access to applet. So the fixture is the natural home for an inspect() and a typeAndOk(dialog, s). A common base class or a static utility would be the other options, but the fixture is already the shared object every test talks to. I'll use the for-each form over getToolbarItems, which cannot run past the end of the array. Each Inspect it finds gets its actionPerformed run inside invokeAndWait, followed by one settle. typeAndOk sets the text and fires "ok" together on the event thread, then settles. TextJobTest keeps its own wrapper because it asserts that the dialog is visible before and hidden after, and only delegates the middle to the fixture.

Then the callers have to change. InspectorOpenedFileJobTest, TextLabelIssueTest and MessagesIssue26Test call f.inspect(). TextLabelIssueTest and TextJobTest call f.typeAndOk. I'll drop the imports that become unused: ControlFunction, and Inspect where only the lookup used it. TextLabelIssueTest still uses Inspect.inspector, so it keeps that import. The existing assertions in these tests are what pin the behaviour, such as the renamed point, the moved coordinates, and the edited text showing up. They should still pass now that every call runs on the event thread.